SurveyManager and the option views now expose their state as Kotlin properties, but the question-handling code still reaches them through Java-style getter and setter calls, so it no longer fits and probably no longer compiles. Callers should use the property form, with behaviour left unchanged: answer-to-question mapping, storing the chosen answer on its option view, and the devolution lookup.

Today QuestionHelper registers every answer id, hidden ones included, through SurveyManager.getAnswerIdQuestionMap(). It hands the saved QuestionAnswer to the option view with baseOptionView.setQuestionAnswer(...) in both the radio and the other answer path. It reads the current research through SurveyManager.getResearch() to find the first questionsDevolution entry for the question. Those accessor calls belong to the old Java-style API. With SurveyManager and the option views moving to Kotlin properties, the calls should become answerIdQuestionMap, research and an assignment to questionAnswer. The same move is happening across PictureView, SurveyAdapter and the activities, so I follow that pattern rather than adding compatibility getters. Extra getters would keep two names for one value.

The meaning should stay identical: the same map is mutated in the same places, and the research lookup keeps its null-safe chain, so a missing research still skips devolution. One thing I still need to check is whether the old setQuestionAnswer did more than store the value. If it did, the new property setter has to keep that work. Any remaining Java callers of SurveyManager may also need a look, because they may not see the property under the old getter name. A test should pin down three things. Hidden answers still land in answerIdQuestionMap. The option view holds the saved QuestionAnswer after an answer is selected. Only the first matching devolution is used.